MediaType's auto-download check still reads preferences through the old `settings()` extension and `mediaSettings()` accessor. These no longer match the project's settings API. The check should read the current media settings through the new accessor, so that it compiles and keeps reflecting live settings changes.

Right now `MediaType.isAutoDownload(connectionType)` calls the `settings()` extension imported from the other.extensions package and then `mediaSettings()` on the result. It passes the connection type and the enum value to `isAutoDownload`. The comment says the settings are read on every call, so changes apply without caching. The settings entry point is being renamed to `appSettings()`, and the media settings are now exposed through a getter-style `getMediaSettings()`. That probably happens alongside a move of the settings object to a Java-style or otherwise renamed API. The old names will stop resolving, so this file has to follow.

I keep the per-call lookup and don't cache the media settings in the enum, because the comment promises that changes take effect immediately. Only the import and the call chain change. The `isAutoDownload(connectionType, this)` signature on `MediaSettings` stays the same. Other callers of `settings()` across the project probably need the same rename. A test should check that toggling auto-download for a connection type is reflected on the next `isAutoDownload` call for each media type.